When a study DTO builds its query filter with isORRelation set, only the first non-null field is OR-related. Every other field is still ANDed into that group, so a query meant as "Pk = x OR StudyUID = y" becomes an AND query and misses matches. With isORRelation, all set fields should be ORed. Without it, they should stay ANDed.

Today createFilterElement in StudyDto goes through values and turns each non-null one into an "=" FilterValue on its index. The first one opens a group, OR or AND depending on isORRelation. Every later value goes through fgrp.setANDValue, so the flag only affects the first value, and the existing comment says as much. I need later values to follow the flag too. The smallest fix uses what the loop already calls. When isORRelation is set and a group already exists, I call fel.createORFilterGroup(fv) again for each further value, so each one gets its own OR group on the same element. I prefer this to adding an OR-value setter on FilterGroup, which I'd have to check exists. The AND path stays unchanged. The same fix goes into the sibling DTOs with the same loop, and their comments need updating.

Edge cases: with no non-null values there is still no group, and with one value the behaviour is unchanged. A test should build a StudyDto with two fields set and isORRelation true and check that the element holds two OR groups. With the flag false it should still hold one group with both values ANDed.